In the no-account branch of the Login class, the local variables carry stray suffixes (jsonObjecta, jsonstra) that make the code look like a copy-paste leftover. Rename them to clean names that match the rest of the class, with no change in behaviour.

When no account exists, the else branch builds a LoginMessage JSON object. It sets data to result 1, pt "taptap", and empty uid and token, then passes the string to NativeFacade.sendToGame. The variables are named jsonObjecta and jsonstra. The trailing "a" is unclear and probably a leftover from duplicating the other branch. It invites readers to wonder whether a second, distinct object exists. I want plain names: jsonObject and jsonstr.

Because these locals are declared inside the else block, reusing jsonObject and jsonstr there should not clash with any declarations in the if branch. Those would sit in a separate scope, though I still want a quick look at the enclosing method to be sure nothing with the same name is declared outside the if/else. Only the local names change, so the JSON keys, values and the call to sendToGame stay exactly as they are. No test is needed beyond confirming the class still compiles and the message it sends is unchanged.